The `reify` methods on our production classes name their parameters inconsistently. One class uses `childTrees` and `annvals`, others use `annoNames` and `annoASTs`, and a few already use `childASTs` and `annotationNames`. When you read or debug reification across productions, you have to translate the names in your head each time, and the comments about the annotation arrays read differently from file to file. I want one set of names for the child trees, the annotation names and the annotation trees in every `reify`. Error messages, checks and what each method accepts or rejects should stay exactly as they are.

In this class, `reify` takes the result type, an array of child trees called `childTrees`, an array called `annotationNames`, and the annotation values called `annvals`. It asserts that the two annotation arrays have equal length, but that only runs with assertions enabled. It rejects a mismatched result type with a `SilverError`. It also rejects any child count other than 3, using a message that prints `childTrees.length`. Annotation names must equal exactly {"core:location"}, checked with `Arrays.equals`. It then reifies `ds`, `d` and `l` from positions 0, 1 and 2, each against its declared base type, and wraps any failure in a `ChildReifyTraceException` carrying the child name, the count 3 and the index. Finally it reifies the location from `annvals[core_location_index]`, where the index is fixed at zero.

Nothing here is functionally broken. The problem is that the same three concepts have several names across the production classes. This file's `childTrees`/`annvals` pair differs from the `childASTs`/`annoNames`/`annoASTs` used in the simplecpp and gigl classes. Some of those already mix styles, such as `childASTs` next to `annoNames`. The comments copy whatever names the code uses, so explanations like "reading index 0 relies on the name check" are phrased differently everywhere. That makes it harder to compare the productions or to search for every place that indexes the annotation array.

I'm choosing `childASTs`, `annotationNames` and `annotationASTs`. `childASTs` is already the most common name for the first array. `annotationNames` is already used here and is unambiguous. `annotationASTs` mirrors `childASTs`, so the two tree arrays read as a pair. I considered the shorter `annoNames`/`annoASTs`, since several classes use them. However, "anno" also prefixes the local results like `anno_core_location` and the `expectedAnnoNames` arrays. Spelling the parameters out keeps them visually separate from those locals. I am leaving the locals alone. Renaming `expectedAnnoNames` or `expectedAnnNames` would widen the churn without helping anyone tell the inputs apart.

The rename is safe for callers. These are static methods called positionally, so parameter names don't reach call sites. I still need to hit every reference inside each method body. In this class that means the assert, the child-count comparison and its message, the three child indexings and the annotation indexing. In the other classes it also covers the `Arrays.equals` check and the `Util.namesToString` call in the annotation error message. Comments that mention the old names need updating too, so they keep describing the code accurately. I also need to make sure no new name shadows a local or field in any of these methods. A quick read suggests none does, but the compiler will confirm it. Many more production classes probably have the same pattern, so I'll search the whole tree for `annvals`, `childTrees`, `annoNames` and `annoASTs` rather than trust a partial list.

Behavior must not change. The `SilverError` texts, the `ChildReifyTraceException` arguments and the `AnnotationReifyTraceException` arguments keep the same strings and numbers. Only the expressions feeding lengths and annotation names into the messages change name. The fixed index of zero for `core:location` stays, because the exact-match name check still guarantees a single annotation name, though the annotation trees matching that length is only asserted.

For tests, a clean compile of all touched classes is the main guard. Beyond that, I want reification tests that pin the observable behavior: a well-formed tree reifies correctly, and a wrong child count produces the same "expected 3 child(ren), but got N" message. Wrong or extra annotation names should still be rejected with the same text, and a bad child should still report its name and position through the trace exception.